ContactSalesListDialog drives its loading, retry and content states through one-letter StateView calls: j to attach, o to show loading, p for retry, m for content. Nobody can tell what these do without digging into the class. The calls should use names that say what each one does. The dialog must behave exactly as it does now: loading while the sales list is fetched, retry on failure, content on success.

Right now the dialog attaches the state view to rv_recycler_view with StateView.j and sets the loading, empty and retry layouts. It then calls o() to show loading. onFailure calls p() and toasts the error message. onSuccessful calls m() before any body check, so every response that reaches it shows content, including null or empty ones. The names hide all of this. Other dialogs attach with StateView.i and the base activity uses b and a, so the same operation appears under several letters. I want every caller to use inject, showLoading, showRetry and showContent, and let overload resolution pick the right inject from the argument type.

The main risk is the attach call. This dialog uses j while the other dialogs use i. I still need to check which inject overload a RecyclerView argument resolves to, and confirm it does the same thing j did. The order in onSuccessful has to stay the same: showContent must still run before the null-body return. The same renaming probably has to reach the other StateView users and related helpers such as the Lottie, ImmersionBar and EventBus calls in the base classes. A test should pin three things: loading shows at creation, retry shows on failure, and content shows on success even when the body is null.